The app tests are flaky because background work from one step keeps running after the step ends. A log-in's template and count loaders, for example, are still alive when the next log-in starts or when the stub server stops. They then read from or write into the next session or the next test. Each test and each log-in should begin only after the app's earlier background threads have finished.

Today `stopServer` stops the StubServer right away, and `login` goes straight to typing into the log-in screen. Nothing waits for the worker threads that an earlier log-in started, such as the template and count loaders. They can still be running when the server goes away, or when a new user logs in and shares the same cache. A late result then lands in the wrong session. One example is the absence count in HRMCache that LeaveApprovalTest reads. Per-task joins would mean reaching into app internals. A wait before each new session and before the server stops covers every worker in one place.

So I want a static helper that polls every live thread's stack. Apart from the calling thread, it looks for any frame whose class starts with `com.torsavik.` or `vn.com.cyretro.`. It sleeps 20 ms between checks and gives up after 30 seconds. An interrupted sleep is rethrown as a RuntimeException. The helper returns quietly on timeout, so a stuck thread slows the run but does not fail it. Tests can also call it directly. LeaveApprovalTest should also first await the manager's count of 3, so the approval is not raced by the main screen's own loading.